The add-bank-card screen talks to the backend over plain HTTP, both when it submits a new settlement card and when it sends a card image for OCR. These calls carry bank card details, so they should go over HTTPS instead. The backend address and the request and response behaviour should stay exactly as they are.

Right now `AddBankActivity` builds two `OkGo.post` calls with hard-coded `http://` URLs, one to `addSettleCard.action` and one to `bdyOCR.action`. Each sends a single `requestData` parameter, which is the JSON run through `Des3Util.encode` with spaces stripped. The fix is to change the scheme to `https://` in both URLs. Host, port 3000, path, parameter and callbacks all stay the same.

The code suggests a larger refactor, because the same base URL is repeated in many activities and some of them use a different host. Pulling it into one shared base URL would be cleaner. I'll keep this change to the scheme only, though, so the switch is easy to review. The same edit has already been made in the other screens that hard-code these URLs.

One edge case needs checking. The client now needs a certificate it will accept for an address given as an IP, so the OkGo client setup probably needs a look. A test should confirm that both requests use https and that adding a card and running OCR still succeed. It should also confirm that the error path still dismisses `mTipDialog`.